A driver who taps reject while an accept request is still running can fire a second, conflicting request. Also, the client's phone number in the order row dials only while the order is reserved, not once the trip is underway. Both need fixing and test coverage.

Right now the accept/reject activity's onClick ignores isInProgress, so a reject tap made after the arrival time is sent but before the reply comes back goes straight to the server. Once I make onClick return early while a request runs, isInProgress also has to be reset in the failure paths. Otherwise a failed request would leave both buttons and back dead for good. I prefer one early return in onClick over disabling each button, because it covers accept and reject the same way. In the orders adapter, the phone click listener is attached only inside the RESERVED branch. I'll move it next to where the number is made visible, so it applies whenever a phone is shown.

In the accept test, I'll tap order_cancel right after the send button. The RejectOrder count in server.calls() must stay at exactly one, probably from an earlier step in the test. The order must still end at status 15 with ArriveIn 5. In the counter test, a click on item_order_client_phone_number must start an activity with data "tel:+375447654321".